A transport voucher generation record does not say which closing line it was produced from. That makes it impossible to trace a generated voucher file entry back to the employee's closing line, or to use that link in dynamic reports. Each record should reference its closing line.

BeneficioGeracaoVT today carries an identifier, an update timestamp and a lazy link to GeracaoArquivoVT, so a generated record knows its file but not the closing line it came from. The closing lines, LinhaTransporteFechamento, hold the employee's line, the closing it belongs to, the fare quantity and the total, and the operator file is written from them. Without a reference back, the generation code and the reports have no direct path to those values. I'll add a lazy @ManyToOne to LinhaTransporteFechamento joined on id_linha_transporte_fechamento. It gets a named foreign key and a DinamycReportMethods label, following the same style as the existing getGeracaoArquivoVT. A mapped association fits better than a bare id column or a transient field, because it participates in the schema and the reports.

The column should stay nullable, since records created before the link exists have no line. The schema or migration needs the new column and constraint. The generation routine probably still needs to set this field, and I still need to check that. A test should show that a saved record round-trips its closing line, and that a record with no line still loads.